The beta release manifest can only be fetched from a base address fixed in the code, so update checks cannot point at a test or mirror release server without rebuilding. It should be possible to override the base through the `afs.releases` system property, with the current address kept as the default.

Today `ReleaseManifestFetcher` always asks `ReleaseClient.fetchFile` for "beta/manifest.json" under a constant `RELEASE_BASE_URL`. Reading it with `System.getProperty("afs.releases", …)`, with the present address as the default, keeps the normal path unchanged when the property is unset. It also needs no new configuration plumbing through `UpdateManager`. `fetchFile` builds "$base/$path", so an override should have no trailing slash, or the URL gets a double slash. A bad base, or any non-2xx reply, still throws and leaves the coroutine uncaught. `UpdateManager` catches Throwable, so the check ends with an error rather than getting stuck in checking.

I also give the class `Function2<Object, Object, Object>` instead of the raw type. That way the Kotlin caller in `UpdateManager` can cast a `ReleaseManifestFetcher(2, null)` to a suspend lambda and pass it to `withContext`. A test should pin down that the property's value is used as the base when set, and that the default is used when it is absent.